The agreement callbacks in the login phone view take a parameter called `aBoolean`, and the lambdas passed to `agreementView.show` use the same name. That name says nothing about what the value means, so a reader has to trace the callback to see that it reports whether the user agreed. This applies to both the phone-code path and the WeChat path. The parameter should say what it carries, and behaviour should not change.

Right now `onPhoneAgreementAccepted` and `onWechatAgreementAccepted` each take a `Boolean aBoolean`. When it is true, they set the `selected_check` tag on `loginGeneralPhoneCheck`, swap in the clicked agreement image, and then go on to the listener. The two call sites pass lambdas of the form `aBoolean -> onXAgreementAccepted(aBoolean)` into `agreementView.show`, each with a reject handler as the second argument. The only issue is readability: `aBoolean` is a generic type-derived name. The surrounding comments explain that accepting ticks the box and continues the login, but the variable itself does not say that. I'll rename it to `agree` in both method signatures and in both lambdas, so the name matches what the agreement dialog reports.

I considered going further, for example replacing the lambdas with method references or dropping the `Unit` return type. Both would touch the interface with `agreementView.show`, which probably expects a Kotlin function type. That is out of scope for a naming cleanup, so I'm keeping it to a pure rename. Java parameter and lambda names are local, so no other file needs updating. Unboxing of `Boolean` behaves exactly as before, including if a null were ever passed. No new test is really needed. Existing behaviour is that an accepted agreement marks the checkbox and triggers the listener, and a rejection closes the dialog or content, and that should stay the same.